The delete-account verification flow does not fit together. The mappers that turn the server's verification response and any errors into screen states produce a type the view model cannot use. The view model emits VerifyCodeDeleteAccountResult.Loading and then expects mapped results of that same type. The mappers also carry an unclear exception supertype. Success, a failure code and a thrown error should each reach the screen as the matching VerifyCodeDeleteAccountResult state. Errors should still only be logged, so users see the correct result after entering the code.

The GridLayoutManager class holds three objects. DeleteAccountResultMapper maps a VerifyCodeDeleteAccountResponse to a ViewModelStoreOwner: a shared constant on success, and a wrapped "[" + resultCode + "]" string on failure. ErrorStateMapper wraps ErrorMessages.fromThrowable into the same type. ErrorLogger logs throwable.message, or "" when it is null, and returns an unrelated constant typed as Any. All three also extend NoSuchFileException(1), which has nothing to do with mapping. The view model starts the stream with VerifyCodeDeleteAccountResult.Loading, so mapper output of a different type cannot join that stream. The view model also refers to ResponseMapper, ErrorMapper and ErrorHandler, and no objects here carry those names.

I plan to keep the three objects and their behaviour and change only their types. Each becomes a plain one-argument function: initPaymentSession becomes an alias of kotlin.Function1, and the exception supertype goes away. Both mappers return VerifyCodeDeleteAccountResult, using Success and Error(...). ErrorLogger returns Unit, because its result is never used. Success is read as isSuccess rather than isSuccess(). I still need to confirm that VerifyCodeDeleteAccountResponse exposes it that way. In the view model I point the Rx chain at DeleteAccountResultMapper, ErrorStateMapper and ErrorLogger. I also need to check that map, onErrorReturn and doOnError accept these Kotlin function objects where RxJava's functional interfaces are expected.

A test should check four cases. A successful response maps to Success. A failed response with code 42 gives Error("[42]"). Any throwable becomes Error carrying exactly ErrorMessages.fromThrowable's text. Logging a throwable with a null message completes without failing.